The app graph test only checks that one backend call goes out. Nothing checks that every object the DI component exposes can actually be built. A broken binding therefore surfaces only at runtime when a screen asks for it. I want a test that exercises every accessor of the graph and reports each one that fails.

AppGraphTest currently proves that the graph starts and that a POST email call reaches the backend. It does not touch most of what AppComponent hands out. Screens now pull presenters straight from App.appComponent(): trustedWebViewPresenter, webviewFilesPresenter, and paymentMessages().trustData() in the web sheet. ProfilePresenter has also grown real constructor dependencies. A missing or broken provider would go unnoticed until the user opens that screen. Listing each accessor in the test by hand would drift as the component grows. So I reflect over AppComponent::class.java.methods and keep the zero-argument methods declared on AppComponent itself, which drops the inherited Object methods.

Each accessor is invoked inside runCatching and checked non-null. I keep the failure's cause, because reflection wraps the real error in InvocationTargetException. All failures are collected into one assertion message so a single run shows every broken binding. One accessor, addByUinPresenter, is skipped because app.uin.UinViewState is still in sources-left-out.txt. I'll import app.di.AppComponent for this.